The sound dispatch in the renderer switches on raw integers 0 through 5 from GL1Lib.GetSoundId() and passes the same bare numbers to mSound.play. Nobody reading it can tell which number means silence, the walk loop, a leaf landing, a water landing, a jump or the triangle without tracing the native side. The switch should refer to the sound ids by name, matching the names the rest of the code already uses for them, so the mapping is readable and harder to get wrong when sounds change.

Right now onDrawFrame polls GL1Lib.GetSoundId() after each Render and switches on literal cases 0 to 5. Case 0 pauses mBgMusic and sets isSoundOn to false, case 1 starts mBgMusic and logs "SOUND_ID_WALKLOOP", and cases 2 to 5 each call mSound.play with the same literal id, then GL1Lib.ClearSound(), but only when isSoundOn is true. The log string suggests names like SOUND_ID_WALKLOOP already exist somewhere. I'll rely on the Sound class exposing SOUND_ID_SILENCE, SOUND_ID_WALKLOOP, SOUND_ID_LAND_LEAF, SOUND_ID_LAND_WATER, SOUND_ID_START_JUMP and SOUND_ID_TRIANGLE. I still need to check that they are compile-time constant ints (static final), or the switch won't compile, and that their values really are 0 to 5 in that order.

Rather than adding private constants inside the renderer, I'll use the Sound ones. That keeps a single source of truth shared with whatever loads the samples into mSound, so play() and the case labels can't drift apart. I'll also replace the literal first argument of each play call, since it is the same id. The comment about effects only playing after case 1 should name SOUND_ID_WALKLOOP instead.

Behaviour must stay exactly the same: the pause and start logic, the isSoundOn gating, and the fact that ids 2 to 5 are not cleared while sound is off. Nothing else in the file should need to change, though other places that use bare sound numbers probably deserve a look. A useful test asserts that the Sound constants equal 0 to 5 in the expected order, so the native ids and the Java names stay aligned.